Across the app's lambdas and helpers, the unit result is still returned through the unclear static field `s8.k_2.a` rather than the standard Kotlin `Unit` singleton. This makes the code harder to read and ties it to an opaque holder. Every such return, in this screen-content lambda and its sibling lambdas in the levels and graphics packages, should use the standard Kotlin unit value, and behaviour must not change.

In LevelMapScreenContent the invoke method branches on a selector. Case 0 either renders content or calls `composer.Z()`. Case 1 forwards its stored arguments to `h9.a_2.a`, and the default case forwards to `b1.c_2.f`, each with recomputed flags from `y_2.T`. All three branches end by returning `s8.k_2.a`. That field is probably just an alias for the Kotlin unit object, and its name says nothing. TintLambda even assigns it to a variable typed `kotlin.Unit`, which supports that reading. I want each return to say `Unit.INSTANCE` directly and to import `kotlin.Unit` at the top.

I do this as a mechanical swap in every affected file rather than by renaming the holder class. Renaming it would leave the indirection in place. Call arguments, casts and flag values stay as they are, so rendering and dispatch do not change. The pattern spreads widely: CloseIconComposable, CounterStepLambda, MultiLambda, the suspend adapter's ternary with `COROUTINE_SUSPENDED`, IndexState and others all need the same import and replacement. Once they are done, whether `s8.k_2` still has other users needs a look. A test should confirm that each branch still returns the same unit instance and still calls its callee with unchanged arguments.